Structure starts get stamped with a StructureCacheHash when they are saved, but loading a structure start never uses that stamp. The cached data is written and then ignored, so the cache does no work. Loading should restore the cached structure data whenever the tag carries a hash with a matching cache entry. Tags with no hash, or with a hash that has no entry, should load exactly as given. If a cached entry cannot be read, that entry should be dropped and the tag loaded unchanged, so a bad entry never breaks loading.

The save side already stamps the tag with StructureCacheHash, which is the hashCode of the tag before stamping, including its id. Because a save-then-load round trip is expected to return the id, the save side probably also stores compressed bytes in STRUCTURE_CACHE, a map from Integer to byte[]. The load injection in the cache mixin has the right signature, including the tag and the CallbackInfoReturnable, but its body is empty. So the cached bytes are never read back, and that empty handler is the whole gap.

In the handler I return early if the tag is null or has no hash. I also return early when the map has no entry for that hash. Otherwise I decompress the bytes with NbtIo.readCompressed and NbtAccounter.unlimitedHeap, then merge the result into the incoming tag. Merging, rather than replacing, keeps whatever the tag already holds, such as ChunkX, and lets the cached keys fill in or override the rest. Any exception while reading means the entry is garbage, so I remove it from STRUCTURE_CACHE. That way it is not retried on every load, and the tag simply proceeds as given.

The test has to pin down several things. First, the saved hash equals the hashCode of the unstamped tag with its extra fields. Second, loading with that hash yields id "village_plains". Third, a different hash or no hash yields an empty id. For the corrupt case, I reach the private static STRUCTURE_CACHE through reflection and plant three junk bytes under hash -7. Loading that hash must yield an empty id, and the key must be gone from the map afterwards.